The mock ad builders use Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from an unclear `j.*` package that does not match the real Kotlin standard library. That blocks building and using the mock ads DSL from Java tests. The builders should compile against the standard library and produce the expected sample ads response.

Every builder and configurer in this package imports `j.Unit`, `j.k0.c.Function1`, `j.k0.d.Intrinsics` and, for the configurers, `j.k0.d.Lambda`. The names are unclear and do not line up with the standard library. The fix is to point each import at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. It should be the same swap in every file, since any one left behind still fails to resolve. I also need to confirm that `Intrinsics.checkParameterIsNotNull` is available in the stdlib version the project uses.

In `AdBuilder` there is a second mismatch. `AdEntity.creativePool` is a Kotlin `List<Map<String, Any>>?`. Kotlin's `Map` is covariant in its value, so from Java the element type is probably seen as `Map<String, ? extends Object>`. I'll declare the field and the local `pools` with that wildcard rather than cast in `build()`. Whether `pools.addAll(pool)` still accepts the `CreativePool` contents needs a look.

A test should run the sample DSL and pin down the following:
- the message and paging key
- two ads, native first and video second
- the native ad's name, landing reward and raw creative fields
- the video ad's call-to-action values
- a pool of size 2 whose second entry has type NATIVE.